The chat service's result callbacks have opaque names such as onCode, onPair, onLong, onText and onCommand. Nothing in them says which request a result answers, so the recording, download, progress, send, red-packet token, read-status, voice-change, top-session and push-display results are hard to tell apart. The wanted outcome is a callback contract whose methods are named after the result they report, with the service's state and log tag owned by a dedicated service implementation. Results must still reach every registered client exactly as they do today.

Today the event dispatcher extends ChatServiceCallback.SdkResultReceiver and overrides one method per result shape. Each override packs its arguments into a small notifier object (IntNotify, IntIntNotify, ThreeIntNotify, UrlRequestNotify and so on) and hands it to the synchronized dispatch method. dispatch reads the callback list from ChatService.instance and drops the notification if there is no instance. Otherwise it invokes the notifier on each broadcast item. A RuntimeException is logged under ChatService.TAG, and a RemoteException is swallowed. Two details matter: the byte-progress override logs msgId, totalByte and progressByte before dispatching, so progress shows even with no client, and the URL-request override passes the style string to its notifier ahead of the other values.

The root problem is the naming, not the behaviour. onCode, onCodeDouble and onLong are really recording complete, amplitude and timeout. onPair is download complete, onPairText is send complete, and onText is the red-packet token. The rest follow the same pattern: transfer complete, operation complete, read status, voice change, top sessions, set-contact-to-top and push display. The callback contract is being redefined with those names, and the service side is moving into an implementation class that holds the static instance, the RemoteCallbackList, the TAG and the Notifiable type. This dispatcher has to follow both moves or it will not compile against the new contract.

I could keep the old names and add a thin adapter that maps the new methods onto them. That would leave two vocabularies for the same results, and the adapter would be one more place to get the argument order wrong. Instead I rename each override to its descriptive counterpart and point dispatch, the log calls and the Notifiable parameter at ChatServiceImpl. The bodies stay exactly as they are: same notifier per method, same argument order, the progress log line kept, style still passed first. Java overrides match by parameter types, not by parameter names, so I leave the local parameter names (action, key, val, processKey, style) alone even where they now read oddly against the contract. Renaming them is cosmetic and would only widen the change.

The edge cases stay as they are. If no service has been constructed yet, instance is null and the notification is dropped. instance points at the newest service, so an older one's clients are not reached. dispatch stays synchronized so broadcasts on the shared list never overlap. A RuntimeException from one client is logged and the loop moves on to the next.

Other code has to move with this. The notifier classes probably call the old method names on the callback inside invoke, and they need to extend the Notifiable that now lives on the implementation class. Both still need a look. The client-side receiver that implements the contract also has to pick up the new names. Any code that still reads ChatService.instance or ChatService.TAG needs checking too.

A test should register a recording callback on a live service and fire each renamed method once. It should then assert that the callback receives the matching method with the same values in the same order, with particular care for the five-argument transfer-complete call. It should also check that firing any result with no service instance does nothing and throws nothing. Finally, a callback that throws a RuntimeException must not stop the next registered callback from being invoked.